The comment-and-share screen, and several handlers and listeners around it, pass bare integers such as 2130903042 or 2131230853 wherever a layout, color, string or view id is needed. Nobody can tell which text or view those numbers mean. They also only stay correct as long as the generated resource table keeps the same numbering, so adding or reordering any resource can silently show the wrong text or load the wrong layout. Every such use should name the resource it means, with behaviour on screen unchanged.

Right now PinglunfenxiangActivity calls setContentView with a literal integer, builds csl_h and csl_n from two literal color ids, and sets vb_bind, vb_text and the toasts from literal string ids. The word-count tip in findView is formatted from another literal. The same pattern runs through the helpers that work with this activity: PinglunHandler's toasts, CommentWordCountWatcher's tip, PinglunSubmitClickListener's view-id checks. It also shows up in unrelated screens like SettingActivity, InitHandler, SettingCacheHandler, SendResultHandler and SettingClearCacheDialogListener. Oddly, the activity already uses R.id.wb_share_image a few lines below the literals, so symbolic access to R clearly works here. It just is not used consistently.

The problem is that these constants are values that aapt assigns at build time. They are not stable. Any new drawable, string or layout can shift them. The code would still compile, but it would quietly point at a different resource, or crash with a resource-not-found error. The fix is to replace each literal with the matching R.layout, R.color, R.string or R.id field: aritcle_share, red, white, weibo_bind_text_false, network_error, weibo_text_tip, and the per-service registration texts. I am not tempted to wrap the numbers in local named constants. That would keep the same fragility under a nicer name. Only the generated R fields follow renumbering. For each literal I have to confirm the name against the current R so the resolved resource is exactly what it was before. Behaviour must not change.

Some spots need care. The sohu and happy branches both use the same id, which resolves to weibo_sohu_zc_t. I map both faithfully so this refactor changes nothing visible. Whether the kaixin branch should have its own registration text is a separate question that still needs a look. In SettingActivity a switch case label becomes R.id.setting_model. That only works if R fields are compile-time constants, which holds in an application module but not in a library module. I should confirm the module type. The layout name aritcle_share is spelled oddly, but I use it as it exists.

Beyond this activity, every helper class that gains R references needs an import of com.ellavel.nfrwzk.R. That includes PinglunHandler, InitHandler, SettingCacheHandler, SendResultHandler, SettingClearCacheDialogListener, CommentWordCountWatcher and PinglunSubmitClickListener. Other files in the project probably use literals the same way and should be swept too.

For verification, the project must build. A check should find no remaining 0x7f-range integer literals passed to resource APIs. The share screen should still inflate and show the right title and registration text for each sname. The remaining-words tip should still switch to the red color when the count reaches zero. The submit and register buttons should still dispatch on content_share and content_regist.